If a scenic area's RecommendSeason value has a space after a comma, or an item that is not a month number (for example "4, 5,6,夏,9,10"), the home page should still open on a fresh install and highlight every valid month in red. A single badly formatted item should not hide the season or break the page.

The home page reads the area's RecommendSeason string, splits it on commas and turns each piece into a month index, then colours the matching month TextView with praise_num_text_y. Parsing is probably strict. A piece like " 5" or "夏" then fails to parse, and the failure either aborts the marking or crashes the start, most likely on first launch when the local scene area table is empty and the data comes straight from the server. I'd rather trim each piece and skip anything that doesn't parse or falls outside 1–12 than reject the whole field, because the remaining months are still useful. Whether empty pieces from trailing commas are tolerated still needs a look.

The test should replace RecommendSeason in the stub server's first area with "4, 5,6,夏,9,10". It then simulates a first start by running LoadingActivity and clearing TABLE_SCENE_AREA, and checks all twelve months: only 4, 5, 6, 9 and 10 should be red. The original value must be restored and the scene area table cleared again in a finally block so other tests are unaffected.